The Moshi JSON adapters in the scheduling and SDK model packages, including the one for AvailabilityPreference, are written against opaque, unreadable names. Imports come from packages like e40 and jw, and calls look like reader.c(), writer.k(...) and f_2.g0(...). Nobody can read these adapters, review them or safely change them, and they are cut off from the real Moshi API that the rest of the codebase depends on. The adapters should use the standard Moshi types and method names and keep exactly the same JSON behaviour.

AvailabilityPreferenceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called e40. It builds its List<JobInterestPref> type with jw.f_2.g0. The read and write calls are single letters: c, k and j on the writer, and c, B, J and f on the reader. Where these names came from is unclear. From how each is used, though, the mapping is plain. On the writer they are beginObject, name and endObject. On the reader they are beginObject, selectName, skipName and endObject. The type builder matches Types.newParameterizedType, since it takes a raw List class and an element class.

I will point the imports at com.squareup.moshi and swap each call for its named Moshi counterpart. I will not write a local shim that maps the short names, because that would keep the confusion alive. The behaviour has to stay the same. Unknown names still return -1 and are skipped, both the name and its value. A missing jobInterests still leaves the field null. A null value passed to toJson still throws the NullPointerException with the "wrap in .nullSafe()" message. Beyond the jobInterests lookup by index 0, the options definition here needs a check that it uses Options.of.

The sibling adapters need the same treatment: CareErrorGroup, OneTimeAvailability and EnterpriseBookingsListDTO, along with their Util helpers, unexpectedNull and missingProperty. The letters mean different things in different files, so each file has to be mapped on its own. For example, endObject is f on one reader and g on another. A round-trip test should cover several cases. An object with jobInterests should parse. An object with unknown keys should be ignored safely. An absent field should give null. Writing should produce {"jobInterests": ...}, and writing a null value should throw.